Editing a punch in the add/edit punch screen misbehaves in several ways. If the punch uses a job code that has since been made inactive, saving it without changes fails because the job-code comparison assumes a selected entity with a tag. A saved break that was edited and then deleted comes back when the break list is redrawn, for example after picking another job code, and the total hours count it again. A saved break can be moved to overlap another saved break without complaint. And the break-change check can miss an edited break when an earlier updated break is unchanged.

Today the overlap validation for a break only walks insertedObjectHash, the unsaved new breaks, and skips the break itself by hashCode. Saved breaks are never compared against each other. If I move the second saved break of a punch from 3:00 PM into the window of the 12:00 PM break, nothing stops it. I want a second pass over the punch's existing breaks, held in eoTdyEmpBrkDetailArray, that skips the break being validated by primaryKey and skips anything already in deletedObjectHash. New breaks have primaryKey 0 and saved ones are positive, so a new break never wrongly skips a saved one. One thing still needs a look: the other break's times are read from the object itself, which may be stale if that break also has a pending edit held in updatedObjectHash.

Deleting a break has three paths. An untouched existing break is marked deleted and hidden from redraws. An edited existing break only moves from updatedObjectHash to deletedObjectHash. That second path never adds to deletedBrkArrayList, which populateBreaks uses to filter what it draws. So any later redraw brings the break back, and probably the total hours too. Adding the break to deletedBrkArrayList on that path puts both kinds of existing break on the same footing, and the comment over the branch needs to say so.

populateBreaks itself works directly on punch.sortedBreakArray() and then drops the deleted breaks from it. If that method hands back a list the punch keeps, the removal probably mutates punch data. The "containsAll" guard would then fail on the next redraw because the deleted items are already gone, and other code reading the punch's breaks would see them missing. Copying into a fresh ArrayList first keeps the filtering local to the redraw. It also means the new overlap pass must not rely on deleted breaks being absent from that array, which is why it checks deletedObjectHash explicitly.

The has-changes expression branches on isEmpty(selectedJobCode), yet the empty branch then reads selectedJobCode.jobTitle. The other branch dereferences selectedJobCodeEntity.tag, which is null or empty when the punch's job code is inactive and has no entity in the list. The right guard is on selectedJobCodeEntity and its tag. When either is empty, it falls back to comparing the no-job-code title with selectedJobCode.jobTitle. Otherwise it compares the entity's tag with the selected job code, as before.

The break-change loop returns the result for the first updated break it finds in the original punch. An earlier break that compares equal therefore returns false and hides a later one that differs. Changing it to return true only when a break differs, and otherwise keep looping to the final false, makes any differing break count. I am keeping the comparison expression itself as it is, so only the early exit changes.

Tests should cover two scenarios. In the first, a punch with one break uses a job code marked inactive. Submitting it unchanged shows "The punch is updated." I then reopen it, change the break's start time, delete the break and confirm, and pick another job code to force a redraw. The break list should then be empty and the total should read "08:00 hours". In the second, a punch has two saved breaks, and the later one is moved onto the earlier one's window. Submitting it should show the toast "This break overlaps another break."